Code across the app checks whether strings have content through a helper class whose name, org.apache.a.a.b_2, with methods c and d, is unclear and unreadable. Those checks should use the standard commons-lang3 blank checks, so their meaning is plain and the code is easier to maintain.

In RateBlockHolder, the beneficiary list is joined one name per line. A newline goes in only when b_2.d accepts the builder, so the first name has none in front of it. The same helper guards toasts, fragment pops, preference scoping and address building in several other classes, and b_2.c is used as its opposite. Going by the comments and how the calls are used, d probably means "not blank" and c means "blank". I am replacing them with StringUtils.isNotBlank and StringUtils.isBlank rather than writing a local helper, because the library call states its contract by name.

isNotBlank takes a CharSequence, so passing the StringBuilder still works. Whitespace-only text counts as blank, which probably matches the old helper, but I should confirm that. Every call site and import across the project has to move together, and the build still needs a look to make sure commons-lang3 is on the classpath. A test should check that joining names puts newlines only between them and none before the first.